The hand-written Apollo response adapters import Apollo's `Adapter` under the alias `Interceptor` and `missingField` under the alias `throwMissingField`. The name `Interceptor` suggests a network interceptor, not a JSON adapter, which misleads readers and makes Apollo's documentation hard to map onto this code. The adapters should use Apollo's own names, with parsing behaviour unchanged.

Every adapter here declares itself as `Interceptor<T>` and reports absent required fields through `throwMissingField(reader, name)`. Both are only import aliases for `com.apollographql.apollo.api.Adapter` and `missingField`. In this file, `DeviceSchedulesAdapter` builds a `Sharing` and falls back to the aliased call when `id` or `schedules` is null. The aliases add no behaviour. Because "Interceptor" also names a different Apollo concept, the code reads as if these objects intercept requests. I'll drop the aliases and import `Adapter` and `missingField` directly rather than keep the alias and add a comment, since a comment would leave the confusing name in place at every use.

This is a pure rename, so the null-coalescing logic stays exactly as it is. An empty `schedules` list is still accepted, and only a missing key throws. The same edit applies to each sibling adapter, including `UserAdapter`, `CollectionListAdapter`, `DataTariffAdapter`, `OwnerAdapter` and the others, and probably to more files. I still need to check that no local symbol named `Adapter` or `missingField` clashes, especially in files that also wildcard-import `com.apollographql.apollo.api.*`. Existing adapter tests should pass unchanged. A useful test to keep is one asserting that a missing `id` or `schedules` key still throws.